Several places still set colours with the bare integer -1 to mean opaque white: the PDF page background, the tooltip arrow fill and the native-form toolbar colours. Readers have to know the ARGB encoding to follow them. The colours should be stated as white in plain terms, with no change in how anything looks.

In PdfPageAdapter, the view-holder creation builds an ImageView and gives it a GradientDrawable background filled with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the line says so. The tooltip arrow's default fillColorArrow and the icon/text colours in CustomToolBarUtil for the offline-theme case have the same problem. In the toolbar code, a comment has to explain that -1 means white. I'll switch each to Color.WHITE, which is defined as that same value. That keeps rendering unchanged and makes the intent plain. In the adapter this also means importing android.graphics.Color. In the toolbar code, the comment can lose its note that -1 means white.

I'm not changing the colour model itself, and I'm not adding a new colour resource or theme attribute. That would be a bigger change and would need choices about themes. Behaviour stays the same, so no new test is needed.